The postbox diff callback extends a superclass and overrides methods under opaque single-letter names (p.b with e, d, a and b), so it is hard to see which override is the old size, the new size, item identity or content equality. Express it in the real RecyclerView DiffUtil terms so it is readable and easy to maintain.

Today PostboxDiffCallback extends p.b, imported from s.s.e, and overrides e() returning oldItems.size(), d() returning newItems.size(), a() delegating to isSameItem and b() delegating to isContentSame. The comments make the intent clear, but the names do not. Anyone reading it has to guess that p.b is the DiffUtil callback and which letter is which. Mixing up the two size methods, or identity and content checks, would give wrong animations with no compile error. PostboxActivity, which builds this callback, uses the same opaque names.

I want to extend DiffUtil.Callback from androidx.recyclerview.widget and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies and the field layout stay as they are. @Override will then check each name against the real API, and that is the main guard here. Callers such as PostboxActivity need to switch to DiffUtil.calculateDiff and dispatchUpdatesTo too. The ConsentsDiffCallback users probably need the same treatment. A test should check that each size method reports the right list, that identity uses isSameItem and content uses isContentSame, and that the diff is still computed before the adapter list is replaced.